LibraryInfoAgent registers its component through cryptic names like c_2, e_2 and r_2, and calls such as c_2.e(...).b(r_2.m(...)). Nobody can tell what it declares or depends on. It should read as a plain Firebase components registration so it can be reviewed and maintained.

Today component() builds a registration for LibraryInfoProvider out of the f4 types. It chains c_2.e(...), adds r_2.m(LibraryInfo.class), supplies a factory and calls c(). create(e_2) then passes container.c(LibraryInfo.class) into the agent together with LibraryInfoStore.getInstance(). From the way the agent is built, the dependency is a set of every LibraryInfo contributed elsewhere, so probably Dependency.setOf, with container.setOf on the lookup side.

ComponentFactories contributes LibraryInfo through intoSet and intoSetBuilder, and it is moving to the com.google.firebase.components names in the same step. I want to use the real builder(), add(), factory() and build() calls here too, rather than wrap the old single-letter types. Behaviour must stay exactly as it is: the same provided interface, the same set dependency and the same store singleton.

A test should register a few LibraryInfo entries and check that the agent receives all of them. It should also confirm that component() declares a set dependency, not a required one.